When a playlist request fails, for example because the playlist does not exist and the server answers 404, the loading dialog in the list screen never closes and the user is stuck. On failure the dialog should close and the list should stay empty, the same as for an empty playlist.

In ListActivity the response handler passed to the request dismisses alertDialog only in its success path. When the playlist request fails, nothing dismisses it, so the dialog stays up over an empty list. The fix I want is an onFailure override on that handler that dismisses alertDialog as well. I am not adding an error message or a retry, because the existing empty-playlist behaviour, a closed dialog and an empty list, is already what a user can work with. The failure case should leave the list untouched, so listView1 stays at zero entries.

For the test, I am widening the existing empty-playlist test in AppTest. It will loop over the known empty playlist id and an unknown id, "PLunknown", which the test server answers with 404. For each one it checks that the dialog stops showing and the count is zero. The link goes into the assertion message so a failure names which case broke.